The device helper class has several misspelled identifiers, such as "mertics" and "networkRequirment". The misspelling also appears in the public Javadoc of the network-check method. In the screen-diagonal helper, the local called height holds the pixel width and the one called width holds the pixel height, so the code reads as the reverse of what it does. This makes the class harder to read and review, and it invites mistakes when someone edits it. The names and documentation should be spelled correctly and match their contents, with no change in behaviour for callers.

`getScreenDimension` stores the display metrics in a local named `mertics`. Both `isNetworkConnected` overloads take a varargs parameter named `networkRequirment`, and the same misspelling appears in the `@param` tag. These are spelling fixes only. Renaming a local or a parameter does not affect Java callers, because arguments are passed by position. So the public signatures of `isNetworkConnected` stay compatible, and the check itself stays the same: it looks only at the first requested type and falls back to `isConnectedOrConnecting`. I only need to rename every use and keep the Javadoc tag in step with the new parameter name.

`getScreenDiagonal` needs more care. Today it assigns `widthPixels` to `height` and `heightPixels` to `width`. If `width` is smaller, it swaps them so that `width` ends up as the larger dimension. It then divides `height` (the smaller) by `xdpi` and `width` (the larger) by `ydpi`. I want the names to say what they hold. So `width` takes `widthPixels` and `height` takes `heightPixels`. The swap moves the larger value into `height`. The formula then divides `width` by `xdpi` and `height` by `ydpi`. The result is the same arithmetic as before: smaller dimension over `xdpi`, larger over `ydpi`. The value returned for any metrics does not change.

I could have fixed this only by renaming the two variables the other way round. That would still leave a line that reads `height = metrics.widthPixels`. Renaming the initial assignments, and flipping the comparison and the formula to match, makes each line read naturally. The catch is that the comparison, the swap and the formula must all flip together. Missing any one of them would change the result. The swap triggers on strict less-than. When the two dimensions are equal, no swap happens, and the result does not depend on the order anyway. The existing comment's example, 1080 x 1920 at 480 dpi giving about 4.59, still holds.

A test should pin down that `getScreenDiagonal` returns the same formatted string as before. It should use the comment's example in both portrait (1080 wide, 1920 high) and landscape (1920 wide, 1080 high). It should also use metrics with unequal `xdpi` and `ydpi`, since that is where a wrong flip would show up. For `isNetworkConnected`, a quick check is enough. With a requirement, a matching type should return true and a non-matching type false. With no requirement, the connected state should decide the result. It is probably worth searching the project for other uses of these misspellings, but callers should need no change.